Several drawing and data-loading routines in the expedition screen code are cluttered with casts that do nothing: values that are already short or int get cast to short or int again, for example icon ids from getAsynchronousIcon, entries of NewSUIMainBakPos, clip rectangles and soldier counts. This noise makes the long drawing calls hard to read and hides the casts that really narrow a value. I want these redundant casts gone, as in the related FiefManager cleanup, with no change at all in what is drawn, in the city info text, or in how thief data is read.

The expedition code builds its UI with long argument lists, and many of them are wrapped in casts that match the type the value already has. In the city info panel the icon from UtilAPI.getAsynchronousIcon is stored in a short and then cast to short again at each use in getResWidth, getResHeight and drawPng. drawAttackMsg casts every NewSUIMainBakPos expression to int and expedinfo1 to String. The clip restore casts clip entries to int, and the thief soldier totals cast each Thief_GeneralSoldierNum element to int even though those rows are created as new int arrays. Button rectangles cast mainTabPos[0] and returnButtonPos[1] to short when they come out of short arrays. The readShort result is cast to short before it goes into thief_GeneralHead.

None of these casts narrow anything, so they are only noise. The FiefManager cleanup already assigns getAsynchronousIcon straight into a short and places NewSUIMainBakPos entries straight into a short array, which tells me the return type and the array element type are short. With that, the (short) on the icon and on those entries is an identity. An (int) cast on a short expression, or on an int sum, does nothing either, because arithmetic in Java already promotes to int. drawScroll's itemY + 5 is an int expression, so its (int) goes too.

The cases I have to look at closely are in the value strings of the city info panel. There I want to drop (byte) on CityInfo_Scale and CityInfo_talent, and (short) on CityInfo_x and CityInfo_y. Dropping a narrowing cast on a method argument is checked by the compiler: if those fields were wider, getTypeName and getTraitName would no longer accept them. Inside string concatenation that check does not exist. If CityInfo_x or CityInfo_y were ints, removing (short) would still compile, but it would print a different number for values outside the short range. So before I remove those two casts I confirm that the fields are declared short. I leave (short) on CityInfo_talentVal alone, because I have not confirmed its type, and a cast that truly narrows is not redundant.

I am deliberately not touching other casts that do real work, such as the (short) wrappers around computed int expressions in the ExpelArrive and adjustButtonPos rectangles. Those narrow int arithmetic into short arrays and are required for the code to compile. The rule for this pass is simple: remove a cast only when the operand already has the target type, or when widening would happen anyway. This keeps the cleanup mechanical and easy to review, and I do not reshape any of the surrounding expressions.

Nothing else in this file needs to follow from this. The FiefManager side of the same cleanup goes along with it, and the method signatures stay as they are. Parenthesised sub-expressions that lose their cast keep the same grouping, so the operator precedence in the drawStringRect coordinates, including the + h and - h terms, stays the same.

To verify, the main check is that the project compiles, since most of these removals would fail to compile if a type were wider than I assume. Beyond that, a test should pin down that the city info value strings come out the same for known values, especially the "(type x,y)" coordinate part and the talent line. It should also check that the thief strength total comes out the same for a sample soldier array, and that thief general heads read from a stream match the values before the cleanup.